The path-explanation tool fails on ordinary "not found" cases instead of reporting them. An unknown MusicBrainz id ends in a null-pointer error, as does asking for a path between two nodes that are not connected. The shortest-path lookup by node ids always returns an empty list even when a path exists. The node lookups crash when a node is missing from the index. The search returns one hit fewer than the requested maximum. Callers need a null or empty answer when nothing is found, real path content when something is, and exactly the number of hits they asked for.

The shortest-path method that takes two node ids builds a DijkstraShortestPath with a limit of 23 and prints the edge list. It then prints the list's size and returns a new, empty LinkedList. Two things are wrong with that. When no path exists, getPathEdgeList() gives null, so the size call throws. When a path does exist, nothing ever goes into the returned list, so callers always see an empty result. I want it to return null when there is no path, which probably matches what the MusicBrainz-id variant already does. I will confirm that. When there is a path, it should return the simplified path: run the found path through Simplifier.path2SimpleStrings, the same helper the cheapest-paths method uses, and add each element's internalHashMap() to the result. That keeps the two methods producing the same shape.

The MusicBrainz-id wrappers all start with getNodeId4MusicBrainzId, which returns an Integer that is null for an id missing from the index. That null then flows into KShortestPaths, into getCheapestPathsBetween, or into getNodeNeighbourIds(int), where it is unboxed. The comment above that last call already states the problem. I check the ids up front and follow each method's existing style for "nothing". The single-path method and getNodeNeighbourIds return null. The cheapest-paths variant returns an empty list, because it is a list of results and callers will iterate over it. A caller should not have to tell "unknown id" apart from "no connection"; both mean there is no path.

In getCheapestPathsBetween, KShortestPaths.getPaths() gives null when the target cannot be reached, and the for loop then throws. Replacing null with an empty list before the loop is simpler than wrapping the loop in a guard. It also keeps the method's result an empty collection rather than null.

Simplifier.nodeOrRelation2SimpleStrings can give null for a node that is not in the index. Beautifier.addRelationCountEntry2Node would then throw, so both node lookups return null in that case. In getNode4MusicBrainzId, the id lookup result is passed straight into nodeOrRelation2SimpleStrings. I still need to check that method's parameter type. If it takes an int, a missing MusicBrainz id would fail on unboxing before my null check ever runs.

The collector in the search raises ivCollectedDocNo before comparing it with maxResults. With >= the maxResults-th hit is already turned away, so only maxResults - 1 are kept. Changing the test to > keeps exactly maxResults. I am deliberately not moving the increment below the check: the counter is also read after collection, probably, and I do not want to change what it reports. Since acceptsDocsOutOfOrder() returns true, which hits are kept still follows collection order rather than score, and the comment should say so plainly. Separately, the graph loader in the other class now closes its JsonReader through try-with-resources, so a malformed file no longer leaves the stream open. That does not affect anything here.

Tests should pin down several cases. The single-path method with node ids returns a non-empty list whose elements match path2SimpleStrings for a connected pair, and null for a disconnected pair. The MusicBrainz-id variants return null or an empty list for an unknown id without throwing. getCheapestPathsBetween returns an empty list for unreachable nodes. getNode4NodeId returns null for a missing node. The search returns exactly maxResults hits when more match, and all of them when fewer match.